The observe-on single observer in app.rx.single is written against opaque short names: rg.l, rg.n_2, tg.c_2, wg.b_2, and callbacks like a, f and b. Anyone reading or debugging it has to guess what each call means. The class should be expressed in terms of the real RxJava 2 types and operations: Scheduler, SingleObserver, Disposable, and the standard disposable helpers. Its behaviour must stay exactly the same. This keeps it readable and consistent with the sibling single operators being converted alongside it.

Today ObserveOnSingleObserver extends AtomicReference<tg.c_2> and implements n_2<T>, tg.c_2 and Runnable. Its subscribe callback a(d) calls wg.b_2.e(this, d) and forwards itself downstream only when that succeeds. dispose goes through wg.b_2.a, and f() checks wg.b_2.b(get()). onSuccess and onError first store the value or error in a field, then pass the result of scheduler.b(this) to wg.b_2.c. From how they are used, these map onto RxJava 2: n_2 is SingleObserver, tg.c_2 is Disposable, l is Scheduler, and scheduler.b is scheduleDirect. The helpers map as e to setOnce, a to dispose, b to isDisposed, and c to replace. The sibling SubscribeOnObserver uses the same e/a/b mapping for its conversion, which supports this reading.

I am renaming rather than wrapping or adding adapter types. The class only needs its signatures and call sites to refer to the real interfaces. Renaming is purely mechanical and leaves every control-flow decision alone, including writing the field before scheduling so that run sees it. I use fully qualified names for Disposable and DisposableHelper, matching the style of the other converted classes. The run method and anything after onError are outside this edit but probably reference the same short names. They still need a look so that downstream.a or similar calls become onSubscribe, onSuccess and onError.

Tests should pin down the existing semantics. A second onSubscribe must be rejected by setOnce. Both onSuccess and onError must deliver on the scheduler's thread and not the caller's. After dispose, isDisposed must return true, and the scheduled task must be cancelled through the replaced reference.